The used-car fragment crashes when it has to fall back to the car list file on storage and that file is missing or empty. This now matters because the fragment is created in the background whenever the collection screen opens. Without the file, it should simply show no brands instead of bringing down the app. That path has to work so the podium button can open the user's own cars.

When `ltBrand` is empty, the fragment fills the brand tabs. If `CarTabUtil.tabsen` (English) or `CarTabUtil.tabszh` (otherwise) holds no rows, it reads the JSON file from `SDContants.getCarFileEn()` or `getCarFile()` and parses it with Gson. It then calls `getCar_version().getCars()` on the result. When the file is missing or empty, the read probably returns nothing, and Gson then gives null. The code dereferences that null and throws. The comment I'm updating will say `CarTabUtil` deletes an empty file, so the missing-file case probably happens in practice. `MainCollectionFragment` now adds a `CollectionUseFm` with no page of its own, so this code can run in tests and on fresh installs where no car file exists yet.

I'll guard each branch with a null check on the parsed bean and add nothing when it is null. I'll also update the comment to say so. I don't want to build a default bean or catch exceptions broadly, because a null check covers the missing and empty cases plainly. A file that parses but has a null `car_version` would still fail, and I'm leaving that as it is. A test should open the collection screen with no car file present and check that nothing crashes. It should then go on through the podium button to the used-car list.